A guest cannot yet turn the account into a named or mobile-number account from the app. The app also cannot ask for the description of a ware it lacks. The ware compose (ECA) request only logs that the server does not offer it. These server commands need to be sent so the register, bind and compose screens work against the game server.

LobbyMessageFactory already builds Register and MobileRegister through its command helper. It has nothing for binding a guest account, for asking about a ware, or for the ECA compose. On the service side, askECAComposeReq in JJServiceInterface just logs "not offered by the server", so the compose screen never gets an answer. I'll add senders for NoRegBindDefault, taking the values createRegisterMsg takes except the device info. I'll add one for NoRegBindMobile with the SMS code, and one for WareInfo by ware id. Each sends directly, since nothing needs the message afterwards. The compose gets a create method instead, so askECAComposeReq can pass it to askSendMsg. The callers hand user id, compose id and times in that order, even though the parameters are named type, count and taskId.

The replies need decoding too. JJServiceWorker should turn the verify-code, login-name, registration, ware-info and compose acks into their events instead of PBMsgEvent. Tests should cover a guest registering: a wrong verify code is refused, the right one succeeds, and the app then logs in under the new name. They should also cover the mobile bind at the fifth guest login.